The red envelope feed's pause and resume signal is a standalone bean, separate from the shared event types that the rest of the app posts on EventBus. The wanted outcome is one common event that the reward popup posts to stop and restart the feed loop, so it matches the other app events. The feed test should go on checking the pause and resume behaviour.

At present the feed subscribes to `RedEnvelopeLoop` from the qckj bean package, and the reward popup posts it with false on show and true on dismiss. The test drives this by posting `RedEnvelopeLoop(false)`. It then checks that three seconds of ticks add no rows, leaving the count at 5. After posting true, 1500 ms gives a sixth row. I want the signal to sit in `com.common.event.Event` as `Event.EventRedEnvelopeLoop`, nested with the other shared events. I am not keeping a parallel bean, because two types for one signal would let a subscriber and a poster quietly miss each other.

The event has to exist in the common module. After that, the feed's `@Subscribe` method, the popup's posts and any other users of the old bean all switch to the new type. I should grep for leftovers before I delete the bean. In the test, only the import and the two posts change. The timing assertions stay exactly as they are, so the test still checks that the pause really stops the loop and the resume restarts it.